The verification mappers and use cases use variable names that do not match their types. A `Verification` is named `verifyPeople`, and the `VerifyPeopleEntity` being built is named `verifyCodeEntity`. This makes the code misleading to read. Rename these so each name matches its type, with no change in behaviour.

Today `VerifyPeopleEntityDataMapper.transform` takes a `Verification` called `verifyPeople` and builds a `VerifyPeopleEntity` in a local called `verifyCodeEntity`. That is confusing, because a separate `VerifyCodeEntity` type exists in the verify-user path. The method returns null for null input. Otherwise it copies the verification code, phone number and person id without checking them. The names probably come from copying code between the people, guest and user flows.

I'm renaming the parameter to `verification` and the local to `verifyPeopleEntity`. The copying and null handling stay exactly as they are. I'm applying the same pattern in the guest mapper, the two verify use cases, the JSON mappers' `Type` locals, and `CloudVerifyUserDataStore`'s field, so the flows read consistently. This is only a rename, so there is nothing new to test. Existing mapper tests should still pass: null in gives null out, and the three fields are copied through unchanged.